The OIDC migration support no longer builds against the updated token storage and migration-support contracts. The token value is now read through a method, clearing the stored token takes a different parameter name, and clearing the old token must report a Boolean result.

Today the exchange path reads the stored token's value as a nullable property and guards it with a safe call. `clearOldTokenFollowingMigration` returns `Result<Unit>` and calls `clearStoredToken(notifyListeners = false)`. The storage and `OpenIDConnectMigrationSupport` contracts have probably moved on. The value is now exposed as `value()`, which I take to be non-null, so a plain `let` replaces the safe call. The clear method's named argument is now `callHostApp`. The override needs to return `Result<Boolean>`, and success becomes `true`.

I keep the two early failures, `MissingOldToken` and `MissingOIDCSession`, in the same order, and I still pass false so the host is not called back. The nearby comments still speak of a null value and of listeners, so they need a look. I also need to confirm that `value()` really cannot be null, and to update callers of the clear method. Tests should check that success yields `true`, that both errors stay unchanged, and that the clear is made with `callHostApp` set to false.